The application class still lives in the root package under the generic name MyApplication, and helper lookups carry numbered names like getString2, getInt2 and getInstance2. This makes the code harder to read and navigate. Give the application class a descriptive name in an app subpackage, and have every caller, including the toast helpers, use it. Toasts must behave exactly as they do now.

Toaster builds every toast from the application context. It reaches that context through MyApplication.getInstance(): makeToast passes it to Toast.makeText, and shortToast and longToast use it to resolve string resources by id. The anchored shortToast does the same before it works out placement from the window rectangle. Moving the application class to tordalix.dangeori.mobile.app.DangeoriApplication breaks each of these references. So the fix is a mechanical swap of the import and the four call sites in this file. The toast text, the durations and the positioning logic stay as they are. I could keep a MyApplication shim that forwards to the new class, but that leaves two names for one thing, and getting rid of that duplication is the whole point.

The rename has to land in one step across the codebase. NotificationData, AppData, VideoActivity and JoinNewActivity all move to the new class, including markActive, markIdle and heartbeatHandler. Their getString2, getInt2 and getInstance2 calls become getString, getInt and getInstance. The manifest's application entry probably needs updating as well, and that still needs a check. A test should confirm that short and long toasts still resolve string resources and show text from the application context after the move.